On the train-assessment screen, tapping the level-one or level-two assessment button crashes the app when that assessment's info has not arrived, either because it is still loading or because the server request failed. Such taps should do nothing and leave the user on the screen.

Today the level-one handler shows the "暂未发布该评估" toast on its earlier not-published check and returns, but otherwise it builds a Bundle straight from the fields set by the table-one callback. If that response never came, mPgLevel1Baseinfo is null and the handler probably throws. The level-two handler toasts when Code2 is 400 and otherwise calls estatus.equals. On any other failure, or while the request is still in flight, estatus is null and that call throws. My fix is to guard both handlers: return early in levelOneAssess when mPgLevel1Baseinfo is null, and turn the level-two else into else-if estatus is not null. I am not showing a toast here, because a missing response is not the same as an unpublished assessment. I also extend the existing comment to cover the new case.

In the test I remove pg1Infos and pg2Infos from the fake server so both requests fail. I open the current class from home and wait for TrainAssessFragment to be on top and its loading dialog to be dismissed. Then I tap both buttons and assert the fragment is still on top, meaning nothing crashed and nothing navigated.